The About Me binding classes in the onboarding module implement an interface and call a lookup helper that both come from the package `i5`, under the names `a_2` and `b_2`. The names say nothing about what they do. Anyone reading or maintaining these bindings cannot tell that they follow the standard view-binding contract or how the child views are found. We want these bindings to implement the standard view-binding interface and find their children with the standard helper, so they read like ordinary view bindings. Behaviour must not change, including the failure messages for missing views.

Right now `LayoutAboutMeDocumentsAssetsBinding` implements `a_2` and resolves each of its five child views through `b_2.a(rootView, id)`. It starts with `btn_edit_docs`, then `rv_docs`, `tv_docs`, `tv_only_visible` and `view_empty_docs`. Before each lookup `id` is reassigned, and a null result stops the nested chain. That way the error names the first missing view. The class itself is already shaped like a standard view binding: a private `rootView` `ConstraintLayout`, public final view fields, and a root cast that throws ClassCastException when the root has another type. Only the unclear `i5` names keep it from reading as one.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I am not renaming the `i5` types or wrapping them. That would keep a second, private copy of a contract the AndroidX library already defines. Moving to the library types means other code can treat these objects as ordinary `ViewBinding`s. I assume `b_2.a` does the same child lookup that `findChildViewById` does, returning null when the view is absent. I still need to confirm that before I swap them. The nesting order, the `id` bookkeeping and the casts all stay exactly as they are, so the message for a missing view does not change.

This edit belongs with the same swap in the sibling bindings: job category, job preferences and industry experience, plus the others that use `i5`. Once no caller needs the `i5` types, they can probably be removed, but I still need to check their other uses. The module must also depend on the viewbinding artifact. A test should inflate each layout and check that every field is non-null. It should also remove one view and check that the NullPointerException names that view's id.